The gallery activity's permission-rationale dialog spells out the fully qualified name of the support-library AlertDialog every time it is used, even though the neighbouring support classes are imported. This makes the code noisy and inconsistent with the rest of the file and with the sibling gallery screens. I want it to read cleanly, with no change in behaviour.

In Gallery132352, the rationale shown before asking for storage permission builds its confirmation dialog as android.support.v7.app.AlertDialog.Builder and stores the result in an android.support.v7.app.AlertDialog. The file already imports ActivityCompat, ContextCompat and the v7 RecyclerView classes, so the fully qualified names are just leftover clutter. I'll import android.support.v7.app.AlertDialog and switch both the builder and the dialog to the short name. The class stays the same, so the message, the OK and Cancel buttons sharing one listener, and the call to show() all behave as before.

Before importing I need to check that nothing else in this file refers to a bare AlertDialog meaning android.app.AlertDialog. If something does, the new import would quietly change it to the support class, or it would clash with an existing framework import. The other gallery activities and their _Content screens get the same tidy-up for AlertDialog, ContextCompat, Fragment and Build, so they stay consistent. No new test is needed beyond confirming the project compiles and the rationale dialog still appears.